When a detail response body contains no "{" at all, for example an empty body or plain-text error, the listener throws an index exception out to its caller. The progress indicator then never closes and no error is shown. A response with no JSON should be treated like unparseable JSON, so the screen recovers instead of hanging or crashing.

Both response handlers in DetailResponseListener cut the body down to the span from the first "{" to the last "}" and parse it into a JSONObject inside a try block that catches only JSONException. If there is no "{", indexOf returns -1. substring(-1, …) then throws StringIndexOutOfBoundsException, which escapes the try. In the first handler the existing comments already say this: the exception reaches the caller, and BasePage.dismissProgress at the end is skipped on exactly that path. A body with "{" but no later "}" can also give an end index before the start and throw the same exception.

I'm widening both catches to a multi-catch of JSONException and StringIndexOutOfBoundsException. That routes the no-brace case through the same path as malformed JSON: jObject is left as it is and execution continues to the later handling and dismissProgress. I could check the indices explicitly before calling substring, but the catch covers every bad-bounds shape in one place and matches how parse failures are already handled. Catching a general Exception would hide unrelated bugs, so I'm not doing that. I need to update the comments that describe the exception escaping. Tests should feed an empty body and a brace-free body to both handlers and check that nothing propagates and that dismissProgress runs.